In NCBIBlastImplBase, the two typed resource-home getters store the looked-up home in a throwaway local variable of type org.globus.wsrf.ResourceHome before casting it. Please simplify them to return the cast lookup result directly, keeping their behaviour exactly as it is, so the base class is easier to read.

Right now getResourceHome() and getNCBIBlastJobResourceHome() each call this.getResourceHome with a name, "home" and "nCBIBlastJobHome". They put the result in a local of type org.globus.wsrf.ResourceHome and then return it cast to NCBIBlastResourceHome or NCBIBlastJobResourceHome. The local does nothing: it has no name worth reading, no null check and no logging. Folding the cast into the return is the smallest cleanup. I keep the fully qualified ResourceHome type out of these methods and leave everything else alone.

Behaviour must not change. The existing comment says the cast sits outside the wrapped lookup, so a home of the wrong type surfaces as ClassCastException. That is still true with the inline form, so the comment stays accurate and remains in place. Both methods still declare throws Exception. A test would only need to check that each getter returns the registered home for its name, and that it throws ClassCastException when a home of the wrong type is registered under that name.